The ← in several pages' title bars does nothing, or does something other than what the system back does. On the quiz, tapping it should ask "Want to end this quiz?" before leaving, just as system back does. Confirming should end the quiz and return to the earn page. Users expect both back actions to behave the same way.

BaseFragment wires the title bar's back button by looking up R.id.view_titlebar_topbar. The pages' bindings probably expose the bar as titleBar, with id title_bar, so that lookup probably finds nothing and the ← goes unwired. I'll change the lookup to R.id.title_bar with a safe cast to TitleBar, so that when the bar isn't a TitleBar nothing breaks. The quiz also sets its own back callback to onBackPressedAction, next to the close callback it already has, so its ← runs the same end-quiz prompt as system back. The purchase guide, save and secret pages and the writing helper each get their own goBack. VideoYTBFragment's separate navigateUp callback goes away.

In this test I'll pin the quiz case. After the offline refusal, tap titleBar.backButton. The latest dialog must be showing with the title "Want to end this quiz?", and the destination must still be daily_challenge_fragment. Tapping btn_primary must then reach earn_balance.